The test methods in FilesTest carry numeric job prefixes such as job76_ through job82_. These read like tracking numbers from some external list rather than descriptions of behaviour. The prefixes clutter test reports and tie the names to an ordering that means nothing to anyone reading the suite. They also go stale as tests are added or moved. Test names should say only what behaviour each test checks, for example that a folder shows its files and opens a subfolder. The rest of the test suite should follow the same naming.

Each test in FilesTest currently starts with a jobNN_ prefix followed by a readable description, for example job76_foldersListAndOpenOne and job82_galleryShowsItsPhotosAndOpensTheSlider. The description alone already states what the test checks. The number adds nothing a reader can use and pins the test to a sequence that is probably kept elsewhere. The fix is to drop the prefix and keep the descriptive part unchanged, so foldersListAndOpenOne, folderShowsFilesAndOpensASubfolder, viewingAPdfOpensThePdfViewer and the others stay word-for-word as they are.

I could also rewrite the names in a backtick-sentence style. I'm leaving that alone because the existing camelCase descriptions are already clear, and a wider rewrite would add churn without adding meaning. Only the function names change. The bodies stay exactly as they are: signIn(), policies(), galleries(), fileAction(...) and the assertions. So behaviour cannot change.

Renaming raises two risks. First, nothing should refer to these tests by name. If a test filter, a CI configuration or a doc mentions job76_ or similar, it would silently stop matching, so I still need to search for that. Second, the test runner may rely on the numeric prefix to order execution, for instance a JUnit name-ascending method order. That needs checking, because the tests look independent: each one calls signIn() itself. Other test classes that extend JobTest probably use the same jobNN_ scheme, and I plan to rename them the same way so the whole suite reads consistently. No new test is needed. The existing tests should simply run and pass under their new names.